The companion object of CheatManagerKt declares a set of shared UI fields: corner shapes, text styles, spacing values, vector icons and a stack trace array. They are declared as non-null vals with no initializer, so the class cannot compile or load as written. I want these fields to have a defined state at class load so the class compiles, and so other code can populate or replace them later.

Right now smallCorners, largeCorners, bodyStyle, captionStyle, cardPadding, menuPadding, the five VectorIcon fields and stackTraceElements are non-null vals exposed through @JvmField. Nothing assigns them in the lines I can see, and I have found no init block for them yet. Kotlin rejects a non-null val with no initializer, and giving them a dummy value would misrepresent them. The honest option is to make the styling and icon fields nullable vars that start as null. They become mutable @JvmField fields, so whatever builds them later can assign them directly. I'll put a short comment above the block explaining that they are null until assigned.

stackTraceElements is different. An array has a natural empty value, so I keep it as a val and initialize it with emptyArray(). Callers then never have to deal with null there. The risk is that every reader of the other fields, probably GameItemCard and its siblings, now gets a nullable type. I still need to check those call sites and add null handling or a fallback where they dereference the fields. A test should confirm that the fields read null before assignment, that assignment makes the value visible, and that the composables that use them do not crash while the fields are still null.